In SlidingTabLayout, the title-list parameter of setViewPager and populateTabStrip is named mTitles. In this class the "m" prefix marks member fields such as mTabStrip and mViewPager, so the name wrongly suggests a field. Readers can easily mistake which value is in use. The parameter should be renamed to follow the convention. Behaviour must not change at all.

Right now setViewPager(ViewPager, ArrayList<String> mTitles) clears mTabStrip. When the pager is non-null it installs an InternalPageChangeListener and passes the list on to populateTabStrip. That method uses mTitles.get(i) to set each tab's text. Everywhere else in this class the "m" prefix means a field (mTabStrip, mViewPager), so a parameter called mTitles looks like state stored on the object. I'll rename it to plain "titles" in both methods and update every use.

This is a rename and nothing more. It doesn't change the public signature's types, so callers that pass the list by position keep compiling. The if(i==0) branch and its else both call setText with the same element, which is odd. Merging them would go beyond a naming cleanup, though, so I'm leaving that alone. I should still check that no field named mTitles or titles exists, since the new name could shadow one. A test would only need to confirm that tab labels still match the list order after setViewPager runs.